Test code that simulates a user picking a file through the wizard's file chooser is duplicated. ConvertTest does it inline, and InputTest keeps its own private copy. The simulation should live in one shared place so every test picks files the same way and stays in step when the chooser flow changes.

Right now ConvertTest simulates a pick by hand. It clicks the wizard's selectButton, takes the next activity started for result from shadowOf(wizard), and feeds back RESULT_OK with an Intent whose data is Uri.fromFile on the path. InputTest has the same three steps as a private static pick(BaseWizard, String). Two copies of this chooser handshake can drift apart, and the inline copy in ConvertTest is harder to read than a single call.

I'll move that helper into TestSupport as a package-private static pick, with its comment. TestSupport already holds shared steps such as clickToOpen and startMain, so the helper belongs there and not in either test class. InputTest then calls TestSupport.pick and drops its private copy. ConvertTest replaces its inline block with TestSupport.pick(wizard, WORK + "mine/mine.mp4"), and its Activity import is no longer needed. TestSupport will need the imports for Activity, Intent, Uri and File, which I still need to check. Behaviour stays the same, so the existing assertions are the test: the mjpeg probe of the extracted pictures and the input/output name checks in InputTest.